The emoji/emotion configuration manager no longer builds against the renamed shared helpers: the MMKV path lookup, the emotion data manager's item setter and the app-prefs int reader all have new names, and other modules are already moving to them. It should use those names with no change in behaviour. Callers that only want the emotion config loaded also need a way to trigger that load in which a failure is logged under the emotion tag rather than thrown, so a bad config cannot crash the caller.

Today `getSavedDataPath` asks `MMkvUtil.getEmojiConfigPath` for the folder name. After loading, the shared `emotionItems` list goes to `EmotionDataManager.setEffectiveItems`, and `loadEmotionAssets` reads the unzip version with `AppPrefs.getIntValue`. The helpers behind these calls are being renamed across the project. Elsewhere `UserPrefs` gets descriptive getters, `NetManager` gets `enqueue`, and `EmotionDataManager.clear` becomes `destroy`. So these three calls probably point at names that are going away, and I move them to `getEmojiServerConfigPath`, `replaceCharacterItems` and `getInt`. Each should be a straight rename. The default of 0, the `version < EmotionConfig.assetsVersion` check, and the early `null` return for an empty folder name stay as they are. I still need to confirm that `replaceCharacterItems` copies the list's contents and does not keep the reference, because I pass the same static list that this class clears and refills. I update the inline comment to match.

`loadEmotionData` is declared to throw, which forces every caller to write its own try/catch. I add a small public wrapper that calls it, catches `Exception` and logs through `YZJLog.infoWithTag("im-emotion", ...)`, the tag the rest of the class already uses. I catch `Exception` and not `Throwable`, so an `Error` still propagates. That is narrower than the `Throwable` catch in `FlutterSwitchConfig`, but it fits what `loadEmotionData` declares. I leave `loadEmotionData` itself alone, so existing callers that handle the exception keep working.

Other callers of the old helper names still need a look. A test should check three things. First, the wrapper returns normally and logs when `loadEmotionData` throws. Second, the asset version comparison still decides whether to unzip. Third, after a load the character source holds the same items as `emotionItems`, and a later clear of the manager's list does not empty it.